The companion descriptor for PinotNavigateToAppStoreAction is declared with the unclear type name `m0_2`, while its value is built with the `ObjectType` builder. Its declared type should read as the apollo `ObjectType`, matching the sibling type classes, so the descriptors are readable and consistent.

Today `PinotNavigateToAppStoreAction.type` is annotated as `m0_2`, imported from the apollo api package. The value itself comes from `com.apollographql.apollo.api.ObjectType.Builder(...)`, which passes the three interface descriptors `Event.type`, `PinotTrackable.type` and `AchievementsApi.type` and then calls `build()`. The annotation and the builder name different types. Anyone reading this has to guess whether `m0_2` and `ObjectType` are the same thing. `PinotEntityPlaybackAction` builds the same three descriptors in the same order and is getting the same cleanup, as are the other type classes in this package.

My plan is to import `ObjectType` in place of `m0_2` and declare the property as `ObjectType`. The builder call, the type name string and the order of the interfaces stay as they are, so behaviour and companion initialisation order should not change. I could drop the annotation and let the type be inferred. I am keeping it explicit to match the sibling files. I still need to check the other files that use `m0_2` so none are left referring to it. A test should check that `type` still builds with the name "PinotNavigateToAppStoreAction" and lists those three interfaces in that order.